The personal information screen's click handlers and result handling are hard to read. Every intent is called intent1, even where there is only one. Local strings are called string or string1 whether they hold the nickname or the introduction. The file-provider check compares the SDK level against a bare 24. A reader has to trace each value to learn what it is. We want the names in this screen to say what they hold, in line with the same cleanup in the other activities. Behaviour, extras keys and request codes must stay exactly the same.

The avatar listener picks between two targets. When CommonUtils.loadLoginInfo succeeds, it opens ShowPhotoActivity with the head image and a "from" value of 2. Otherwise it opens LoginActivity. Each branch builds its own local named intent1, yet neither branch has a second intent, so the "1" means nothing. The nickname and introduction listeners work the same way as each other. Each reads the TextView text into a local called string, puts "-" in its place if it is empty, and passes it to EditMessageActivity under the "string" key, with a title and a "type" equal to the request code. onActivityResult then reads the "string" extra back into string1 for the name case and string for the intro case. That pairing is arbitrary and easy to mix up.

Nothing here is broken at runtime. The problem is readability. Nothing needs a new helper or constant, only clearer names. I'll rename each intent local to intent. The text locals become nickname and introduction, both in the listeners and in the two switch cases. I thought about shared fields or one helper to launch EditMessageActivity, since the two listeners are nearly the same. That would change structure in a pass that is meant to be a rename, though, so I'm keeping the code shape as it is.

I need to check scoping. The switch cases in onActivityResult share one block scope, and a local declared in one case is still in scope in the next. So nickname and introduction must be different names, which they are. Giving both cases the same name would fail to compile. In the listeners, each onClick is its own method body, so intent can be reused freely. The "string" key passed to putExtra and getStringExtra has to stay as "string". EditMessageActivity probably reads and writes that key, so renaming the local must not touch the string literal. The same goes for "title", "type", "img" and "from".

The photo-crop branch for request code 160 compares Build.VERSION.SDK_INT against 24 before it uses FileProvider. Build.VERSION_CODES.N is 24, so I'll swap the literal for the named constant. The comparison stays >=, and both branches stay as they are. The same swap goes into the sibling files that check SDK levels, such as the capture flow in SingleAlbumActivity, so the codebase reads the same way everywhere.

Other files get the same treatment. InformationMessageActivity names its comment-callback parameters after the fields they fill and assigns them through the qualified this. InformationView renames a drag callback and a couple of locals. I'll still need to confirm that every implementer of the renamed interface method is updated together. That part is outside this screen.

No automated test exists for this screen, probably. A useful one would start the avatar, nickname and introduction flows and check the extras on the launched intents. Empty text should give "-", the request codes should match, and "from" should be 2. It would also feed a result intent for each request code and confirm the right TextView gets the text. The crop path should pick FileProvider at API 24 and above and the plain URI below that. Since this is a rename, the check is that the build passes and every extra key is unchanged.